Three problems in the duel screen need fixing. First, when a ball is pushed past the arena edge and clamped back, its fixed-point position is not updated, so the two positions disagree. Second, a round's points always use the shots and turns of the ship in the first slot, which is wrong whenever the phone's ship moves first. The score should count the player's own shots and turns. Third, if loading or writing the save fails partway, the record store is left open. This matters on handsets with few resources, where open stores and players pile up.

In the collision step, after a ball's pixel position is moved back by one step and isFree(b) passes, the code calls b.syncFixed() only when clampToArena(b) returns false. A clamped ball therefore keeps its clamped pixel coordinates while its fixed-point coordinates still point to where it was before the clamp. The next fixed-point update will probably pull it back outside the arena. I want to clamp first and then sync in every case, so the fixed-point position always follows the pixel one. I see no reason to skip the sync after a clamp.

The score formula reads this.balls[0].tick and this.balls[0].spare. The slot order depends on who moves first, so when the phone's ship is in slot 0 the player is scored on the phone's turns and shots. I plan to choose the player's Meter with this.balls[0].count == 0 ? 0 : 1. The count field probably separates the player's ship from the phone's, but I still need to check that it holds for both orders. The rest of the formula stays as it is: round times 100, plus 1000 minus roundIndex minus tick, plus 1000 minus spare times 100, halved on a draw or loss.

In loadSave and saveGame, the RecordStore is local to the try block, so the catch cannot reach it and a failure after opening leaves the store open. I will declare it before the try, starting as null, and close it in the catch inside its own try that ignores exceptions. That inner try also absorbs the NullPointerException when the open call itself failed. I prefer this over a finally block, because the success path probably closes the store already and closing twice would only throw. The save code in GameLoop and the MIDI prefetch player get the same treatment, and the text-bundle probe stream is closed as soon as it is found.

A test should put the phone's ship in slot 0 and the player's in slot 1, give them different tick and spare values, run one simulate tick, and check the result text. With round 1, player tick 1 and spare 1, the player's values give 1998. The phone's values would give a different number.